The generated builder for SelectRiderProfilePaymentError, in the marketplacerider services package, takes its default-constructor marker and null-check helper from short, unclear names: `kdz` and `kec.d`, both in an `unnamed` package. Sibling builders across the generated services are being moved to the standard Kotlin runtime helpers. This builder should match them so that it reads clearly and the codebase does not depend on stray placeholder classes. The builder's behaviour should stay the same. The `code` and `message` setters should still reject null with the same parameter names.

Today this builder imports `unnamed.kdz` and `unnamed.kec`. The mask-taking constructor accepts a `kdz` as its trailing marker, and each bit of `i` (1, 2, 4) nulls out code, message or data before it delegates to the three-argument constructor. The `code` and `message` setters call `kec.d(value, "code")` and `kec.d(value, "message")` before they assign the field and return the builder. The names say nothing, and the other generated builders in this family are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. That includes SelectVoucherPaymentError, PassRefundRequest and ForbiddenException. Leaving this one on `kdz`/`kec` would make it the odd one out and keep those `unnamed` classes alive.

I am keeping the fix to a swap of imports and call sites. I also thought about dropping the synthetic marker constructor, but other code probably calls it positionally with a null marker, as OAuth2Result's no-arg constructor does with a cast. That means only the parameter type should change and the signature shape should stay. `checkNotNullParameter` is the current Kotlin runtime name. The older `checkParameterIsNotNull` that ForbiddenException used is also being replaced, so I'll use the newer one. The mask logic and the field assignments stay as they are.

Any callers that pass `(kdz) null` into this constructor, probably including a no-arg constructor in this file, need the cast changed to `DefaultConstructorMarker` or they won't compile. I still need to check whether anything else references `kdz`/`kec` before those classes can go. A test should pin down two things. Passing null to `code` or `message` should throw with the parameter name in the message. Each mask bit should clear only its own argument.